The program detail screen only works against unclear single-letter names: tab callbacks called a, b and c, a listener registration called a, and an image helper v.a from an odd package. It also imports the typeface loader from a package the rest of the programming screens no longer use. The screen should use the standard TabLayout listener methods, the shared image-loading helper and the common typeface loader location, as its sibling screens do, so it builds and reads consistently.

Right now DetailProgramFragment registers itself on the tab layout with tabLayout.a(this) and implements three empty callbacks named a, b and c. The image for a program goes through v.a(getContext(), imagen, imageView), and only when both the program and its image are non-null, so otherwise the layout's default image stays. The binding gets the program through setProgram, and the font name comes from TypefaceLoader imported from app.font. None of these names say what they do, which makes the class hard to check against ProgrammingFragment and the adapters. Those files already move to onTabSelected, AppUtils.loadImage and app.util.TypefaceLoader.

I map the callbacks the same way ProgrammingFragment does: a becomes onTabReselected, b becomes onTabUnselected, c becomes onTabSelected. They stay empty, so the mapping changes no behaviour here, but it has to match ProgrammingFragment. The registration becomes addOnTabSelectedListener. I point the image call at AppUtils.loadImage with the same three arguments and keep the null guards. The typeface import moves to app.util, and the binding setter becomes setProgramData. That setter name has to match what DetailProgramBinding actually generates, probably from the layout's variable, so I still need to check the layout and binding.

The null chain through binding, tabLayout and viewPager stays as it is. A test should check that the fragment is registered as a tab-selected listener, that the image helper runs only when the program and its image are non-null, and that the program reaches the binding.